The wallet page no longer compiles against the updated shared base library and layouts. The base fragment, event class, service locator and service contracts have been reworked. The route service that used to start the WeChat login is replaced by a WeChat service contract, and the wallet layouts now use different view IDs. The wallet page needs to build and behave exactly as before: the same header, list, click targets, bind-WeChat flow, cash-out navigation and refresh on becoming visible. Otherwise the app cannot ship the library upgrade that other screens are already moving to.

Today MyWalletFragment is written against the old RxFragment API. It reads its layout through `viewBinding`, registers its list with `bindRecyclerView`, and opens pages with `navigateTo`. It refreshes in `onPageVisible` and reads the auth code from `event.getBundle()`. For the WeChat bind it looks up a `RouteService` from `com.library.module.service.ServiceLocator` and calls `openPage()`. The layout-bound views are `button_n`, `button_k`, `button_h` and `button_g`, and the header uses `linkText`. After the library rework none of these names resolve, so the fragment is stale rather than wrong in logic, and the job is a faithful port.

Sibling fragments show the new shapes. WithdrawRecordFragment uses `binding`, `setTopScrollView` and `startFragment`, and CashOutFragment uses `binding`. The locator lives in `com.library.service.locator`, and the contracts sit under `com.lib.base.contract`. CourseDetailFragment already fetches a `WeChatService` by its simple class name. I follow the same pattern and call `WeChatService.authorize()` where `openPage()` used to be. The surrounding order stays the same: `presenter.enableBinding()` still runs first, and the null check on the looked-up service stays. If no service is registered, nothing opens, but binding is already enabled, just as the existing comment says. The code 5 event path still passes the "code" string to `bindWechat`, now read through `event.getData()`.

One wrinkle is specific to this class. It already declares its own field named `binding` for the header `BaseConstraintBinding`. Once the base class also exposes a `binding`, the local field shadows it. I could rename the header field, but that touches more lines and the header code reads fine as is. So I refer to the page layout as `super.binding` and leave unqualified `binding` for the header. It is easy to mix these up: the title, recycler view and root click handler belong to `super.binding`. The header's `setOnClick`, its underline flag and `adapter.addHeaderView` use the local field. The underlined view in the header layout is now `clickableView`, so that reference follows the layout.

For item-child clicks, the IDs map one to one onto the renamed layout IDs. `add_box` opens BindBankFragment. `bind_alipay` starts the WeChat authorization. `more_box` opens the bank cash-out, and `bind` opens the WeChat cash-out. The name `bind_alipay` for the WeChat step is unclear. It probably reflects how the shared layout is now named, so I keep the behaviour tied to the same view that `button_k` used to be and check the item layout to confirm. `button_b` in `onClick` keeps its ID and now uses `startFragment`.

`onVisible` replaces `onPageVisible` with the same body, calling super and then `presenter.loadWalletInfo()`. I should confirm that the base class fires `onVisible` at the same moments the old hook did, so the totals still refresh after returning from a cash-out. `onResume` still calls `refreshOnResume()`. The header inflate still uses the raw layout id 2131427812. That number probably still matches the header layout, but it needs a look after the resource changes.

Testing should pin down several things. Tapping the WeChat bind item calls `enableBinding` and then `authorize` on a registered WeChatService, and it does not crash when none is registered. A BaseEvent with code 5 passes its data's "code" to `bindWechat`, and other codes do not. Each of the four item IDs routes to the right fragment with the right bank or weixin object. Becoming visible triggers `loadWalletInfo`.